Each of the screens (AboutUs, VideoActivity, ContactUs, NotificationList, EventActivity) relaxes the thread policy in two scattered places: inside the background-image branch and again just before the web-service post. This duplication is easy to miss when editing. The policy should be relaxed once, early in setup, on every path.

Right now AboutUs calls StrictMode.setThreadPolicy with permitAll inside the try that opens bgImgUrl, and again right before httpclient.execute(httppost). The first call only happens on the branch that tries to load the background image. The second is repeated boilerplate next to the request. The other activities have the same pair. I want one call per activity, placed after the title layout lookup and ahead of the background-precedence logic. Then it runs whether or not an image URL is set, and the later post needs no call of its own.

Thread policy is per thread, so this only holds if the httppost code runs on the same thread as this setup. I still need to check that for each activity's request path before dropping the second call. Placing the call outside the image try also means it runs even when the URL is empty or malformed. The image, colour and white fallback order and the swallowed exceptions stay as they are. A test should confirm that the background load and the post still go through when no image URL is set.